Tidy up CheckCPFOrCNPJIsValidConstraint and the other action classes it is being cleaned alongside. The invalid-value branch stores its failure result in a throwaway local before returning it. The behaviour and the messages must stay exactly the same; only readability should improve.

When the CPF/CNPJ value is invalid, the constraint picks a message. It uses the combined CNPJ-and-CPF text when both masks are in use, the CPF text when only usingMaskCPF is true, and the CNPJ text in every other case, including no mask. It then builds an ActionConstraintResult with false and that message, assigns it to a local named result, and returns the local on the next line. The variable adds nothing, so I'll return the new result directly.

I'm deliberately leaving the nested ternary alone. Reworking it into if/else is tempting, but it would risk changing which resource string is chosen in the no-mask case. The sibling cleanups follow the same spirit: redundant casts, qualified this, and tiny static trampolines go away. Nothing else needs to change. A test should pin the three message choices, the false outcome for an invalid value, and the true result otherwise.